The meeting detail sections still use stale names. They import FragmentRefProvider from an old package, and they read the model through an accessor called getEvent even though it returns a Meeting. The package move should be reflected, and the accessor should be named for what it returns, so the sections build against the current layout and read clearly.

NamedTextSection imports FragmentRefProvider from the sections package, but that type now lives in app.items, so the import has to follow it. The section also exposes a public getEvent that casts model to Meeting. Its own onCreate-style view code calls it to fill the name and location text views. The name is misleading: what comes back is a Meeting, not an Event, and Event is a separate model type that sibling code also uses, for instance for date-range formatting.

I'll rename the accessor to getMeeting and keep its body unchanged. It is still a runtime-checked cast, valid only when the model really is a Meeting, so behaviour stays the same. AttendeesSection and DateRangeHeaderSection have the same accessor and an old-package FragmentRefProvider import, and they should be renamed together so the sections stay consistent. Because the method is public, any external caller of getEvent has to be found and updated. A compile check plus a test that inflates this section with a Meeting and checks that the name text is set would cover it.